Calling setForm a second time with the LINELAYOUT layout crashes the form with an IllegalStateException, because the shared title view is already attached. A later LINELAYOUT call should only update the title text, just as other layout values do. Separately, the title passed to the Form constructor is never shown, and it should appear right away.

At present the constructor creates the title TextView but never sets its text, so the title argument is dropped until setForm is called. In setForm the text is always updated. When the layout is LINELAYOUT, though, a new LinearLayout is built, the same title view is added to it, and that row is appended to cview. The first call works. On a second call the title already has a parent, and Android rejects the addView with IllegalStateException, which the current Javadoc even records as known behaviour.

My plan is to check title.getParent() before the addView and leave the case early if the title is already attached. The first row stays where it is and only the text changes, matching the other layout values. I would rather not detach the title and rebuild the row, since that would leave an empty container behind or stack up rows. The check has to sit before both addView calls so no empty row is added either. I'll update the Javadoc and also set the title text in the constructor. A test should call setForm twice with LINELAYOUT, confirm no exception, one title row, and the new text, and confirm the constructor's title shows at once.